The shared UI helper class is named StringUtils2. The name says nothing about what it holds: payment-row builders, composables such as SVG and arrow icons, text binding, and language-sheet handling. Give it a name that matches its role, so callers are easier to read and the class is easier to find.

In this lambda, the card balance content builds its payment rows by calling StringUtils2.buildPaymentItems with upcomingPayments and autoPayOptions from the payments view model. That helper class also holds composables like SvgImageFromUrl and ExpandableArrowIcon, bindTextWithProductUuid for data binding, dismissLanguageSheet, and constants such as NO_VALUE_MARKER and FRAMING_ATTRS. It is a general UI utility, not a string helper, and the "2" suffix adds confusion. I am renaming the class to UiUtils and moving its file to match. I am not splitting it into focused classes, because a pure rename keeps every call site mechanical and changes no behaviour.

Every reference has to follow the rename: fully qualified calls like the one here, plain imports, and the Kotlin files that alias it as ViewLookup. Those files only need the import target changed, and the alias can stay. Other usages probably exist beyond the ones I know of, so I need a project-wide search for StringUtils2, including reflection or string references, which a build would miss. There is no behaviour change to test. A clean compile, plus the existing payment-list screens still rendering the same items, is the check.